The logo menu adapter in FrameLogoMenu is hard to follow and maintain. Its base class, bind and create callbacks, and item lookup all have unclear short names that don't read as the standard RecyclerView list-adapter API. The create callback also takes its arguments in an unusual order, with the parent typed as RecyclerView. I want the adapter and its view holder to read as an ordinary RecyclerView list adapter, matching how the neighbouring panels and diff callbacks are written, with no change in behaviour.

Right now LogoAdapter extends a base named w_2 and passes a LogoDiffCallback to super. It overrides k(holder, position) to bind, which fetches the row through o(position) and returns early on null. It overrides m(int, RecyclerView parent) to inflate the row binding with attachToRoot false and wrap it in LogoViewHolder, which extends RecyclerView.D_2. None of those names say what they are. The create method's parameter order and its RecyclerView-typed parent also don't match the usual onCreateViewHolder(ViewGroup, int) signature. The WatermarkPanel adapter and the tutorial diff callback are moving to the standard names, so this file should follow.

I'll base LogoAdapter on ListAdapter and rename bind to onBindViewHolder taking a RecyclerView.ViewHolder. The item lookup becomes getItem, and create becomes onCreateViewHolder(ViewGroup parent, int i). LogoViewHolder will extend RecyclerView.ViewHolder, and I need to import ViewGroup. The parent is only used for its context and as the inflate root, so widening it to ViewGroup costs nothing. The inflate call and the null-item early return stay as they are, because this is a naming cleanup and not a behaviour change. Keeping the odd names and adding readable wrappers around them would leave two APIs side by side, so I'd rather rename in place.

LogoDiffCallback has to move with this, onto DiffUtil.ItemCallback with areContentsTheSame and areItemsTheSame, since the adapter's constructor hands it straight to super. A test should pin down three things. Submitting a list binds each position to the matching getItem entry. onCreateViewHolder given a plain ViewGroup returns a LogoViewHolder whose view isn't attached. The diff callbacks still treat rows as equal under the same field rules.